Every entity class in the IFC4 model exposes its package-private parser hooks under single-letter names: a(list), a(), a(int), b(list), b(), c(), d() and e(). Nobody can tell what they do without reading the bodies, and a() versus a(int) versus a(list) are easy to confuse. Comments that refer to "c()" or "a(p)" are just as opaque. I want these hooks to have descriptive names that say what each one does, the same way in every entity class, so that the code can be read and maintained. Behaviour must not change.

In IfcGridPlacement the hooks behave as follows. a(values) casts index 0 to IfcVirtualGridIntersection and index 1 to IfcGridPlacementDirectionSelect. a() calls super.a() and then nulls changeListeners. b() returns attributeTypes, and c() returns the two attribute classes. a(int) stores stepLineNumber. d() builds an AttributeCheckReport in which only PlacementLocation is demanded. b(list) stores the raw attributes, and e() returns them. The problem is only the naming. The overloads on a and b hide five different jobs: initialising fields, tearing down, setting the line number, storing raw parameters, and returning the attribute types.

I'll give each hook a name that states its role: initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. A local rename in this class alone won't work. These methods are package-private overrides of abstract declarations in the shared base class. If IfcGridPlacement renames its methods and its superclass chain does not, it stops compiling. It could also end up with methods that override nothing, which would break dispatch from the parser's internal access path. So the abstract base class, every entity class, and the caller that drives these hooks all have to switch together. Inside this file the destruct chain must call super.destruct(), not super.a(). The comment in initialize that refers to c() should name getNonInverseAttributeClasses() instead.

Nothing about behaviour moves. The index order, the casts, the exception types described in the comments, the no-event rule, and the rule that only PlacementLocation is demanded all stay as they are. A test should parse a file that contains an IfcGridPlacement. It should confirm that both attributes are set from the parameters, that the step line number is kept, that the stored step parameters round-trip, and that the demanded-attribute report flags a missing PlacementLocation but not a missing PlacementRefDirection. A full compile of the package is the real check that no override is left behind.